In the bank card management screen, the list of checked card ids sent to the unbind request is named as if it held bracelet ids. This looks like a copy-paste leftover and misleads readers. The name should describe bank cards, with behaviour unchanged, as part of a wider cleanup of unclear names.

When the complete/cancel button is tapped, the click handler walks listBankCardManage. It adds the id of every checked entry to a local list and then calls LoadHttpTask's bankcardDisbind with DataUitl.userId and that list. If nothing is checked, it calls manage() instead, which leaves manage mode. The local list is called braceletIds, a name that probably came over from similar bracelet code. It is wrong here, because every entry is a bank card id.

I only rename the local to bankCardIds at its declaration, at the add inside the loop and at the bankcardDisbind call. The logic, including the isCheckd flag and its misspelling, stays as it is so the change is a pure rename. Other files get the same treatment, where meaningless parameter names such as temp1 or one/two become descriptive ones. No behaviour changes, so a test only needs to confirm that the checked ids still reach bankcardDisbind and that manage() still runs when none are checked.